Reporting from the report dialog goes through view-model methods named submitReport and submitFeedback. The names do not say which one reports a dynamic and which one reports a user, and "feedback" is misleading for a user report. The methods should be named for what they report, so callers can tell them apart.

Today ReportDialog decides on userId. When it is empty, it calls submitReport with dynamicId, which goes to dynamicRepository.reportDynamic. Otherwise it calls submitFeedback with userId, which goes to dynamicRepository.reportUser. Both calls pass an empty third argument. In DynamicViewModel, both methods publish on reportLiveData and set no extra, so their results look alike to the observer. submitFeedback reads like a general feedback channel, which it is not. I could leave the names and add comments, but the repository methods already read reportDynamic and reportUser. Matching them makes the mapping obvious at every call site.

This is a pure rename: bodies, schedulers and the shared reportLiveData stay as they are. I have to update the explanatory comments in the dialog and on the view-model methods. Any other callers of the old names still need a search. The existing behavior, such as the tag cast and the empty content argument, stays untouched. A test should pin down that an empty userId reaches reportDynamic and a non-empty one reaches reportUser.